Every screen in the krchi chain stores its interstitial ad in a field named escpaeinter. The name is a misspelling of "escape interstitial", and it matches neither the ad unit string escapeinterstitial nor the comments. This makes the field hard to search for and easy to mistype. The field should have a correctly spelled, readable name, used the same way in every screen class, with no change in behaviour.

In krchi2, the field escpaeinter is created in onCreate, given the escapeinterstitial ad unit, and loaded there so the ad has time to become ready. next21, next22 and next23 each start krchi3 and then call show() on it. The only problem is the name. It garbles "escape", it is all lowercase, and it does not follow camelCase. The same field and the same name appear in krchi and in krchi3 through krchi8. If I fix it in one class only, the classes stop matching. So I rename the field to escapeInterstitial in all of them: the declaration, construction, setAdUnitId, loadAd and every show() call.

The field has package-private access. I still need to check that nothing outside these classes refers to it, though that is probably not the case. I leave the surrounding comments as they are, including the misspelled "Interestial", and I leave the order of startActivity and show() unchanged. This is a pure rename, so there is no behaviour to pin down with a new test. A clean compile across all the screen classes is the real check. If there is an existing smoke test that steps through the screens, it should pass unchanged.